Several methods in the wallpaper base class use local variable names that say nothing about what they hold. There is a single letter for a byte offset into the packed asset file, a short cryptic name for the floats-per-vertex count in both mesh-building methods, and an unclear name for the wallpaper colors result. The color-computing method in the wallpaper service has the same colors name and a meaningless drawable name. This makes the vertex-layout and offset logic harder to read and review than it should be. The variables should be renamed to say what they hold, and behavior must not change.

In getPos, the accumulator starts at FILE_H and adds size[i] for each index below f. The result is a byte position into the file, yet the variable is named K. The two mesh builders track how many floats each vertex takes in l2. That count starts at 3 for position, adds 3 for normals, 2 for uvs and 1 for the morph weight, and then divides data.length to get the vertex count passed to Mesh. getComputeColors holds its result in colortral, which starts null and is only assigned when the SDK is at least O_MR1. None of these names tell a reader what the value means, which is why the first mesh method needs a comment just to explain what l2 is.

The fix is a pure rename. K becomes pos, both copies of l2 become floatsPerVertex, and colortral becomes colors. I could pull the duplicated attribute-list construction out into a shared helper, since the two mesh methods are nearly identical. That would change structure rather than readability, though, and would widen the review surface, so I'm keeping this a naming-only pass. With the better name, the comment that explained l2 can drop that part and just keep the note about the interleaving order: position, normal, uv, weight. The worked example (normals and uvs on gives 8 floats per vertex, so 800 floats make 100 vertices) stays, with the new name in it.

The same unclear naming shows up outside this file, and I'll tidy it in the same pass. In the wallpaper service, onComputeColors uses dd for the fallback drawable and colortral for the result. Those become drawable and colors. The renderer's battery_pref branch uses tmp for the FPS string. I'll name it sfps, and I'll fold its redundant empty-string initialization into the declaration. That branch still compares the string with == against the empty literal. I'm only renaming there, so I'm not changing how that comparison behaves in this pass.

Edge cases are all about not changing behavior. getPos must still return FILE_H when f is 0, and must sum exactly the first f sizes. The vertex count must still use integer division by the same per-vertex total under every combination of the normals, uvs and morph flags. getComputeColors must still return null below O_MR1. Each rename has to be applied to every use inside its method, so that no stale reference remains and nothing silently resolves to a field of the same name. I should probably check that no field called pos, colors or floatsPerVertex already exists in these classes.

There is nothing new to test, because behavior is identical. The existing expectation worth pinning is the documented getPos example: index 2 gives 7 + 119013 + 131140 = 250160. A small check that a mesh built with normals and uvs from 800 floats reports 100 vertices would also guard the division. Beyond that, a clean compile and an unchanged wallpaper at runtime are the real confirmation.